The Javadoc on several Robolectric tests starts with labels like "J1:", "J2 errors:" or "J4 rules:". The labels point to a journey numbering that nothing in the code explains, so a reader can't use them and they may go stale. I want the comments to start with what the test checks. Where the label also named the area, a short plain word such as "Login errors" or "OTP rules" should take its place. This applies to the login, OTP and onboarding tests.

In LoginActivityTest, each test's Javadoc starts with a journey tag: J1 for region preselection, J2 for phone login, "J2 errors" for blank and unknown numbers, and J3 for "Skip to login". The same habit appears in VerifyOtpActivityTest (J4, "J4 rules", J5) and OnBoardingActivityTest (J6). The tags probably come from an outside plan. Nothing in the source says what they mean, and the sentence after each tag already describes the behaviour under test. So the tag is noise at best, and misleading if the numbering ever changes.

I'll drop the prefix and capitalise the first word that follows. Where the tag carried a qualifier that grouped the test, I'll keep the grouping in plain words: "J2 errors" becomes "Login errors" and "J4 rules" becomes "OTP rules". That way those comments still say which flow they belong to. I'd rather remove the tags than add a key explaining them, because a key would be one more thing to keep in sync. Other test classes may carry the same tags, so I'll search the project for the "J" prefix in test comments and change them the same way. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.